The search screen's layout helpers still rely on a project-local weight modifier and on a Box alignment helper whose name does not match the rest of the codebase. Other screens are moving to Compose foundation's own layout weight element, so the weighted panel surface here should use the same library type. Otherwise Row measurement may not give it the remaining space, and it would behave differently from weighted children elsewhere. The top-centre column and the bottom-start floating surfaces should go through the shared Box-scope alignment helper. What the user sees should not change.

In `ComposeHelpers2`, the search layout builds a column aligned to `ComposeTokens.TOP_CENTER` with `BoxAligns.align(emptyModifier, topCenter)`, combined with `FILL_MAX_WIDTH` and symmetric 16/12 padding. Further down, a row holds a small circular surface and a large rounded (24) panel. The panel's modifier is `new WeightModifier(1.0F, true)`. Two more surfaces sit at `bottomStart` with edge paddings, also through `BoxAligns.align`. One shows while `showResults` is false. The other shows when results are hidden and the session has an error text or a status message.

The weight matters most. `RowKt`'s measure policy gives leftover space to children whose parent data comes from Compose foundation's layout weight node. A local class with the same two arguments probably does not produce that parent data unless it wraps or extends the library element, so the panel may not take the remaining width. Even if it works today, it is a second implementation of something the library already provides. The sibling files are replacing their own weight constructors (`wi1`) with `LayoutWeightElement`, so I want this file to match. I will import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same `1.0F, true` arguments, so weight and fill stay identical.

I could instead call `RowScope.weight` through the row scope instance, which does the validation itself. The surrounding code, though, builds modifiers directly, and the other files construct the element directly too. I follow that pattern. Some of the other call sites run the "must be greater than zero" check and the `Float.MAX_VALUE` clamp by hand, but here the weight is the literal 1.0, so neither can trigger and I skip them.

For alignment I switch the three `BoxAligns.align` calls to `BoxScopes.align`. I still need to confirm that `BoxScopes` exists with the same `(Modifier, BoxAlignment)` shape and returns something `Paddings.edges` and `ModifierDefaults.combine` accept. The arguments stay the same: `topCenter` for the column and `bottomStart` for both floating surfaces, with their existing paddings, shapes and elevations. After that, I check whether `WeightModifier` or `BoxAligns` has any remaining callers before removing either. One spot in `SwitchedComposeLambda` uses a `WeightElement` name for the product image's aspect-ratio modifier, and that also needs a look so it resolves to the intended class.

A test or screenshot check should confirm that in the search row the rounded panel fills the width left after the circular surface. It should also confirm that the top column stays centred horizontally at full width. Both bottom-start surfaces should keep their offsets and appear only under their current conditions: results hidden, and for the second one, an error text or status message present.